The "act when the animation finishes, but not if it was cancelled" logic in AnimUtils exists twice. HideOnEnd has its own cancel flag and end check, and the pop-in animation's anonymous listener copies the same flag and check before chaining the fade-out. Any fix to how cancellation is tracked has to be made in both places, and they can drift apart. This logic should live in one place, so that both the hide-on-end listener and the pop-then-fade sequence keep the same behaviour they have today.

Today HideOnEnd is an AnimatorListenerAdapter that holds the view and a cancelled flag. onAnimationCancel sets the flag, and onAnimationEnd, only when the flag is not set, makes the view GONE and resets alpha and both scales to 1. The pop animation (scale from 0.3 up to 1.2 over 256 ms) uses an anonymous AnimatorListenerAdapter that repeats the flag and the check by hand. On a clean end it starts a 512 ms alpha fade using a new HideOnEnd. The two copies are the same pattern; only the action on end differs.

I'm pulling the pattern into a private abstract static base class. It owns the cancelled flag and both overrides, and calls an abstract ended() method only when the animation was not cancelled. HideOnEnd then keeps just its view field, constructor and the hide-and-reset body. The anonymous listener in the pop method overrides only ended() to start the fade. I'm choosing an abstract method over a base class that takes a Runnable: both users are already listener subclasses, and this keeps the anonymous-class form the pop method uses now with little churn. I'm keeping the flag per instance because a fresh listener is built for every animation. If the flag were shared or reset, a cancelled animation could end up hiding the view.

Behaviour should not change. A test should check three things: a cancelled scale-up does not start the fade, a cancelled fade leaves the view visible at its current alpha, and a fade that finishes leaves the view GONE with alpha and both scales back at 1.